The helper classes launch camera, album, bank-card, face, PIN, scan and signature screens with bare numeric request codes (902, 23, 24, 1002, 1005, 0, 6, 1000 and others). The web host activity has to recognise each of these results, so any mismatch quietly drops a result. We want each request code defined once, by name, where the result is handled, so launchers and the result handler can't drift apart.

Right now CarmaraImpl starts the bank-card CameraActivity with 902, and its upload menu opens the album through LocalUtils.openCarmera with 23. FunctionImpl, FaceImpl, CFCAImpl, BluetoothImpl and LocalUtils use more literals of the same kind. Each of these numbers is a contract with whatever activity receives the result, probably the onActivityResult in MainWebActivity. Nothing ties the two ends together, and some codes are too generic for that. BluetoothImpl uses 0 and LocalUtils uses 1, which makes a collision or a missed branch easy.

My plan is to have every launcher refer to named constants on MainWebActivity (REQUEST_BANK_CARD, REQUEST_ALBUM, and so on) rather than a separate RequestCode holder. That class already seems to exist, so I still need to check whether it should absorb these. Keeping the constants on the activity that dispatches results keeps the definition next to the switch. Constants that keep the old values change no behaviour. If any value is renumbered, the onActivityResult switch has to change with it. Either way, every case label in that handler must move to the same names. A test should check that each launcher's request code reaches the matching branch, that ID-card front and back still share one code, and that all codes are distinct.